The id fields and setters on ActionButtonsView have names like count, index and baseUri, but they actually hold the target user id, the group id and the post id. Anyone reading ActivitiesAdapter or the request code has to trace the values back to the JSON to learn what they mean. The names should say what each value is, and behaviour should stay exactly the same.

Today ActivitiesAdapter calls setCount with the id from the user-info object, setIndex with group_detail's id, and setBaseUri with the notification detail's id turned into a string. ActionRequestCallback then puts count into the target_user_id, target_id and user_id placeholders and header params. It puts index into group_id and baseUri into post_id, and ActionButtonsView passes baseUri as the "parent_key" extra when it opens the compose screen. The names are unrelated to the values, which makes bugs like swapping the group id and the user id easy to write and hard to catch.

I am renaming the fields and setters to targetUserId, groupId and postId across these three files, rather than just adding comments, so the meaning shows at every use site. postId stays a String because the post_id placeholder and the parent_key extra take a string. I am not changing the fallback to 0 when a detail object is missing. I also need to update the comment in ActionRequestCallback that names these fields, and search the rest of the project for any other callers of the old setters or fields. A test should check that the URL built for a template with group, user and post placeholders comes out the same as before.